The lease tests cover browsing listings, but nothing checks the owner's side: publishing a house for rent or for sale from the owner page and then finding it in the send history. A break in either form, or in how the history shows amounts, would go unnoticed. I want a test that signs in a resident, publishes one rental and one sale listing through the owner page, and confirms that both appear at the top of the send history, newest first, with the amount shown the way the user sees it.

The test class already drives the lease screens through Robolectric. There are helpers like owner(), next(), rows(), chooseCommunity() and Backend.await(), and Resident.signIn() sets up a user. The owner page has buttons for rent, sell and send history. So far the tests only cover the rent form type and viewing listings and notices. The sale form activity is not even imported yet.

The rent and sale forms probably share one layout. They have the same ids: title, community picker, address, area, house type picker, amount, contact name, mobile and a submit button. Rather than writing the same steps twice, I'll write one static helper, fillHouseForm, that takes the form activity, a title and an amount. It fills every field and opens the community chooser through chooseCommunity with SelectCityActivity. For the house type it opens the picker dialog and confirms it with tv_sure, which takes the type as the picker first offers it. Then it submits and waits until the form is finishing. Waiting on isFinishing tells me the backend accepted the post before I move on.

The test itself clicks btn_rent and fills the rental form with amount 2800. It then clicks btn_sell and fills the sale form with amount 300. After that it opens the send history. The list fills in asynchronously, so I wait until the adapter holds more than one row. That guard matters, because reading the rows too early would be flaky. The backend may also hold older entries, so I check only the first two rows and not the whole list.

The assertion pins down the order and the text format. The sale comes first, shown as "阳光花园两房出售 3000000元", and the rental second, shown as "阳光花园一房出租 2800元". This shows the sale amount is entered in units of ten thousand (300 becomes 3000000), while the rent is shown as typed. That conversion is the subtle part worth locking in. The only other change is importing LeaseSellActivity.